The Robolectric "FromStart" tests for the change-payment-method flow, gifts and discounts, and the payment screen cannot reach an idle looper. Compose loading spinners keep animating forever, so idle-based waits never finish. These tests need to run to completion reliably.

ChangePaymentMethodFromStartTest starts its backend in a companion object and stops it in an @AfterClass hook. Nothing per test controls animation. When a screen shows a Compose progress indicator, the infinite animation keeps scheduling frames. The main looper then never goes idle, and calls like AppDriver.idle() or AppDriver.waitFor stall or time out. With the global animator duration scale at zero, Compose should treat infinite animations as finished and stop asking for frames.

I'll add a @Before method that writes ANIMATOR_DURATION_SCALE = 0f into Settings.Global through RuntimeEnvironment.getApplication().contentResolver. It runs per test, so it is in place before any activity launches. Robolectric probably resets settings between tests, so @BeforeClass is less reliable. I'll repeat the same hook in GiftsAndDiscountsFromStartTest and PaymentScreenFromStartTest. A short comment explains why. A shared rule could come later. A test should check that a screen showing a spinner still lets the looper reach idle.